The payment test, and several sibling tests, set up an ExternalWebViewActivity host screen but never shut it down. The activity stays resumed after the test ends, so its web view and any registered callbacks can leak into later tests. Each test should close its host screen properly once its assertions finish, so test runs stay isolated.

Right now pagePaymentOpensTheCashierAndHearsItsResult builds the ExternalWebViewActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can take the host back through its lifecycle. It stays resumed after the cashier finishes and the assertions pass. Whatever it holds, such as the web view or the page bridge state, probably lingers into the next test on the same Robolectric runtime. The fix is to keep the ActivityController, read the activity from it, and at the end call pause().stop().destroy(). Calling destroy() alone would skip steps of the real lifecycle, and finish() would not run the teardown callbacks in Robolectric. So I walk through the whole sequence.

The same pattern shows up in MainAuthActivityTest, WxPayEntryTest, and the Kotlin TabHost test. I am fixing them all at once. In MainAuthActivityTest the host should be torn down after the existing screen.destroy(). The teardown goes after the last assertion, so a failing assertion still skips it. That is acceptable for now. The tests already pin down behavior, and the change only has to leave their outcomes unchanged.